In the home page problem list, a row with no pictures or video can still show the picture grid or video frame of whichever item last used that row. This happens after scrolling. Each row should show only its own item's media.

In the adapter's convert method, the picture grid (recyclerPic) and the video frame (frameVideo) are only touched inside the branch for items whose media list is non-empty. When an item has no media, neither view is reset. The RecyclerView reuses the ViewHolder, so the row keeps whatever the previous item left visible. The same leak is likely when a row moves between the picture type ("1") and the other type.

I could add an else branch for the empty case, but that would not cover a row switching from pictures to video. So I hide both views unconditionally at the top of the method and then make visible only what the current item needs. The "1" branch makes recyclerPic visible. I still need to check that the video branch sets frameVideo to VISIBLE; if it relies on the old default, videos would vanish. An unrecognised media type now ends with both views hidden. A test should bind a picture item, then a no-media item, then a video item to the same holder, and assert each view's visibility after every bind.